The SDK callback implementations use meaningless parameter names such as s, v and b in places like the Baidu reward callback. A reader cannot tell that a string is a failure reason, that a float is a play scale, or that a boolean is the reward-verification flag. Give these parameters descriptive names so the adapter code can be read and maintained without checking the SDK documentation. Behaviour must stay the same.

In RewardCallback the overrides of RewardVideoAd.RewardVideoAdListener take placeholder names. onAdFailed(String s) passes s to a FailRunnable. onAdClose(float v) and onAdSkip(float v) receive the play fraction. onRewardVerify(boolean b) logs b and, when adapter.serverVerify is set, calls TrackReporter.verifyReward. None of these names say what the value means. So I am renaming them to reason, playScale and rewardVerify, and the other adapters (splash, Kuaishou, voice, TT init) get the same treatment. Parameter names are not part of a Java override's signature, so the SDK interfaces still match and nothing else has to change.

I am leaving the log message text alone, including "v=" and "b=". Anyone grepping logs for those markers would break if the text changed, and changing output is out of scope for a rename. The risk is a missed reference or an accidental shadowing inside the anonymous Runnable in onAdClose. I will check that every use of the old name inside each method body is updated and that the new names clash with no field. No behavioural test is needed. A successful compile and unchanged log output for the failure, close, skip and verify paths is enough to pin the change down.